The notice detail screen's view model still depends on the old API interface, ApiService, and on the old Rx helpers, RxTransformers and LifecycleBinder. The rest of the league modules are moving to the DSL API proxy and to the renamed helper classes. The detail module has to follow them, so the project builds against one API type and one set of helper names. Collecting, forwarding and loading a notice must keep working exactly as before. Each call still shows the default loading indicator and is still tied to the activity's destroy event.

Today NoticeDetailModule extends BaseLeagueViewModel<ApiService> and takes an ApiService in its constructor. It casts the given Activity to NoticeDetailActivity. It runs three requests on model: collectNotice, forwardNotice and getNoticeDetail. Each chain composes RxTransformers.defaultLoading(), binds with LifecycleBinder.bindUntilDestroy(noticeActivity) and subscribes with a ResultObserver. The sibling modules, such as NoticeListModule, NotificationListModule, SaleDetailModule, RebateMoreModule and ReqGoodStatisticModule, are being moved to DslApiProxy, RxResultUtils and LifecycleAutoDispose. If this module stays behind, it keeps the old names alive. It will probably stop compiling once the old classes are retired.

The fix is a plain swap of names. I change the type parameter and the constructor argument to DslApiProxy. Every defaultLoading() call now goes through RxResultUtils, and every bindUntilDestroy call goes through LifecycleAutoDispose. The imports change to match. I don't want to touch the request bodies, the JSON serialization through JsonUtils, the BaseDslParameter.getBusinessDetail call or the observer callbacks. Changing only the type and helper names keeps the move easy to review and matches how the other modules are being handled. I could leave adapters under the old class names, but that would keep two names for the same thing.

The thing to check is that DslApiProxy declares collectNotice, forwardNotice and getNoticeDetail. Their parameter types must still be RequestBody and whatever BaseDslParameter.getBusinessDetail returns. Their return types must still produce the same result types, Collection, Integer and NoticeDetail, for the ResultObserver generics. The new RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy also need a look. I have to confirm they have the same signatures and behaviour as the old helpers, so that compose and as still type-check and the destroy-time disposal stays the same. Whoever builds this module, probably a factory or NoticeDetailActivity itself, must now pass a DslApiProxy instead of an ApiService. Those call sites need updating along with this file. The cast to NoticeDetailActivity does not change, so passing any other activity still throws.

A test should build the module with a stubbed DslApiProxy and a NoticeDetailActivity. It should then check three things. Each of the three methods calls the matching proxy method with the expected body or parameter. Success results still reach the activity. Subscriptions are disposed when the activity is destroyed. A plain compile of the whole project is the main guard, because it finds any leftover ApiService, RxTransformers or LifecycleBinder reference.